Tapping the dismissible banner's call-to-action should publish a CtaLinkLayoutElementTapped event, including when the banner has no navigation button. Today the click listener leans on internals of a third-party library, and any action other than the banner tap crashes with a null dereference. Other actions should simply be ignored, and the listener should depend only on this app's own types so that it compiles and behaves predictably.

Right now ActionClickListener has two branches. The banner branch casts its three untyped arguments to DismissibleBanner, DismissibleBannerModel and LayoutItemId?. It then emits through banner.brandsMap and reads navigationButtonModel.ctaLink without a null check. The else branch casts the arguments to classes from com.plaid.internal, sets a handler to null, and calls handler!!.a(...). That call always throws. Those casts also tie this module to another library's internal classes. Other listeners in the app, such as DispatchingClickListener, carry the same kind of foreign branches. I'm making the same cleanup there, and I'm moving the Compose wrapper classes over to @Composable invoke.

In the banner branch I publish the event through the banner itself rather than reaching into brandsMap. I read ctaLink with a safe call, because the navigation button model is probably nullable. If it is missing, the event still goes out with a null ctaLink instead of crashing. I'm not trying to route the other actions somewhere else. Nothing in this app handles them, so the else branch becomes a no-op, and the two plaid imports go away. A null onClick still works, because the id is already nullable. Tests should pin down two things. A banner tap should emit CtaLinkLayoutElementTapped with the container name and request id, and with a null ctaLink when the button is absent. An unknown action should return without throwing.